Many Robolectric test classes, GoldCoinActivityTest among them, each repeat their own per-class application setting. New tests have to copy the same boilerplate or they end up with a different application. The application under test should be chosen once, in one place, so every test class gets it without per-class annotations.

Today GoldCoinActivityTest runs under RobolectricTestRunner with @Config(application = Application.class), which forces a bare android.app.Application. The same line is copied across the other UI, ads, webview and network tests. The user-screen tests instead pin UserTestApp. Because the choice lives on each class, it can drift, and any new test silently gets Robolectric's manifest-derived application unless someone remembers the annotation. I would rather declare the default once in shared Robolectric configuration, probably per test source set, than keep per-class overrides or add a common base class. A base class would still need every test to extend it.

For this class the work is mechanical. I drop the @Config annotation and the now-unused Config and Application imports. The test body stays as is. What needs a look is whether the body still passes under whatever application becomes the default. That matters most where the default does more setup than a plain Application. HttpUtilsTest, for example, stops calling Utils.init itself and gains a stopKoin teardown, which suggests Koin may now be started for it. GoldCoinActivityTest's existing assertions on toasts and pay results should pin down that behaviour is unchanged.